The custom toolbar reads its XML attributes by raw numeric position in its styleable: for example, title is read as 11, start icon as 10, and the boolean flags as 0–5. A comment in the code already warns that adding or renaming an attribute in that styleable can shift these positions. If that happens, the toolbar silently shows the wrong icon or text, or toggles the wrong flag. Each attribute should be read in a way that stays correct when the styleable changes, so that editing the attribute declarations cannot quietly break how the toolbar renders.

Today setAttributes pulls everything from the TypedArray by hard-coded index. The boolean flags hasStartIcon, hasEndIcon, hasStartText, hasEndText, hasSecondButton and isSecondButtonSwitch come from positions 3, 0, 4, 1, 2 and 5, all defaulting to false. The two icons come from 10 and 8, the two action texts from 9 and 7, and the title from 11. These numbers probably match the current order of R.styleable.RecyclingToolbar, but nothing ties them to it. The only thing guarding them is a comment saying the indices must match the styleable. One insertion or rename in the attrs file and every later read quietly returns the wrong value. Nothing fails; the UI just looks wrong.

The fix is to use the generated index constants, such as R.styleable.RecyclingToolbar_rt_title and R.styleable.RecyclingToolbar_rt_startIcon. The build derives these from the declared attribute names, so they follow any reordering. A rename would then fail at compile time instead of misbehaving at runtime. I could instead keep the literals and add a test that checks them, but that still leaves a list to maintain by hand, and the generated constants already exist. The defaults stay as they are: false for the flags, and null from getDrawable and getText when an attribute is missing, which leaves the view empty. Once the indices are symbolic, the warning comment becomes stale, so I'll reduce it to the note about missing flags defaulting to false.

The same pattern is in CorneredImageView, CorneredListItem and MultiTextButton, so I'll convert their reads the same way. I still need to confirm that each attribute name exists under the prefix I assume. A useful test inflates a RecyclingToolbar from XML with a distinct title, icons, texts and flags, then checks that each value lands on the matching view. It should also check that the second button is INVISIBLE when hasSecondButton is unset.